On the my-papers list, when a request fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. A failed "load more" also skips a page on the next attempt. Failures should stop the indicators and let paging retry the same page.

Right now the view's error callback only shows a centered toast through ToastUtil when the message is non-empty, and does nothing else. The success path probably finishes the SmartRefreshLayout, but on failure nobody calls finishRefresh or finishLoadMore on srl, so the header or footer animation hangs. mPage is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived.

I am handling this in the same callback, outside the toast check, so an empty message still resets the UI. If srl is null (the view already destroyed) I skip it. If the layout is in the Loading state and mPage is above 1, I decrement mPage. The guard keeps a failed refresh or first load from dropping below page 1. Then I call both finish methods, which is simpler than branching on state. I still need to confirm that the RefreshState I import is the same type getState() returns, since the other SmartRefresh imports use a different package. A test should fail a load-more and check that the indicator stops and the retry requests the same page. It should also check that a failed refresh leaves mPage unchanged.